The small-video player screen has several problems. If the "shop_video" extra is missing or malformed, "act_info" is never read, and the activity info stays null. Pages that aren't on screen start playing as soon as their video is ready. Swiping to a new page pauses the old one but doesn't play the new one. Dragging the progress bar doesn't seek. With no pages at all, resuming or pausing the screen crashes. Queued handler work can keep running after the screen is destroyed. Each extra should be read on its own, and playback and seeking should follow the visible page.

Right now both extras are parsed inside one try block. The "shop_video" array is parsed first, so a bad or absent value skips the "act_info" object entirely. Both fields start as null, so anything that later reads actInfoData or shopVideoData can hit a null. Passing a null string straight into the JSON constructors probably fails too, and possibly not as a JSONException. I want each extra parsed separately, with a null check before construction. I also want both fields to start as an empty JSONObject and JSONArray, so a missing or broken extra leaves a usable empty value. Wrapping everything in a catch-all would hide the null case without giving downstream code anything safe to read, so I prefer the empty defaults.

The playback issues come from how pages are built. Every page registers a prepared listener that sizes the player to the screen width and then calls videoPlayer.start() unconditionally. Any preloaded neighbour therefore starts as soon as it is prepared, even though it is not visible. I will keep the layout sizing but only start when that player is currentVideoPlayer. That creates a gap: a page that was prepared while off screen would never start once it is swiped to. In the page-selected callback the old page is paused and current is updated, but nothing starts the new page. So after updating current, I will hide the new page's start button and call currentVideoPlayer.start() before handlerOperate(currentVideoPlayer). This depends on currentVideoPlayer already pointing at the newly selected page at that moment. I still need to confirm where it is assigned relative to this callback.

The seek bar's onProgressChanged only calls isPlaying(), so dragging moves the thumb but not the video. I will seek only when the fromUser flag is true. That way programmatic progress updates, probably posted by handlerOperate, don't loop back into seeks. The value is passed straight to seekTo, so I need to check that the bar's max is set in the same units the player uses for position.

onResume and onPause index startView and viewPagest at current with no guard, so an empty page list (for example, an empty shop video array) throws. I will wrap both bodies in a non-empty check and still call the super methods. onDestroy releases the players but leaves handler messages queued. I will clear all callbacks and messages so later progress updates don't touch released players or a dead activity.

Tests should cover four areas. Parsing: a missing "shop_video" with a valid "act_info" must still fill actInfoData, and both extras missing must leave empty, non-null values. Playback: only the visible page plays after preparation, and swiping starts the new page with its start button hidden. Seeking: dragging the bar seeks, while programmatic updates do not. Lifecycle: resume and pause with zero pages must not crash, and no handler callbacks may run after onDestroy.